The search feature's dependency module is still written against the old definition API. It goes through local helper wrappers, short-named types, per-definition option objects and integer definition kinds. The project is moving to the current Koin API, where definitions no longer carry options or properties and are registered on the module differently, so this module no longer fits. I want the search module to build and register against the current Koin API. Its bindings should behave as before: the view model, sync use case and dependencies are new per lookup, and CheckQuestCompletion is one shared instance.

Today `SearchModuleConfig.invoke` builds four `BeanDefinition`s. For each one it asks the module for fresh options through `$this$module.c(false, false)`, reads the scope qualifier from `$this$module.a`, and passes an empty secondary-type list. It encodes the kind as an int, 2 for the three factories and 1 for `CheckQuestCompletion`. Each definition also carries a trailing `null` and `128` and is added through `KoinModuleDsl.addDefinition($this$module.d, ...)`. The `QuestViewModel` definition is additionally handed to `GlobalExtensionsKt.register`.

The cause is the Koin upgrade. In the current API, `BeanDefinition` takes only the scope qualifier, the primary class, the qualifier, the factory lambda, a `Kind` enum value and the secondary types. There is no options object and no properties slot. The module no longer exposes a definition set for a helper to push into. Definitions are wrapped in an instance factory and indexed on the module by primary type. So the old helper calls and the short-named `lp`, `pp` and `rp` types have nothing to bind to. I am switching the imports to `org.koin.core.definition`, `org.koin.core.module`, `org.koin.core.qualifier` and `org.koin.core.instance`. The kind becomes `Kind.Factory` or `Kind.Singleton`, and each definition is registered with `indexPrimaryType`, wrapped in `FactoryInstanceFactory` or `SingleInstanceFactory` to match its kind.

I could keep `KoinModuleDsl` alive as a shim that translates old calls into new ones. That would hide the real registration behind yet another layer, and the sibling modules for profile, `app.di9` and `app.di6` are being moved onto the same direct calls. Having every module register in one consistent way is easier to reason about than a shim. The scope qualifier now comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of the module field. Every definition here lived in the root scope anyway, so this is probably equivalent, but I should confirm that `$this$module.a` really was the root qualifier. The dropped options were `false, false`, meaning not created at start and no override, so losing them should not change behaviour. Eager creation would need handling elsewhere if any module did set it.

The riskiest point is `GlobalExtensionsKt.register(beanDefinition)` on the view model. It has no counterpart in the new code, matching how `ItemStateNotifier.register` goes away in `app.di9`. I need to check what that hook did, likely some view-model bookkeeping, and whether the new Koin setup covers it. The file comments that still describe the view model as passed to `GlobalExtensionsKt.register` are worth revisiting too.

The kind must line up with the instance factory in every case. A `Kind.Singleton` definition wrapped in a `FactoryInstanceFactory` would compile but quietly produce new instances. This matters most for `CheckQuestCompletion`, the one singleton here. Secondary types stay empty, so lookups remain by the concrete class only. The module-building entry point also moves to `ModuleDSLKt.module(false, ...)` elsewhere, and other modules not in front of me need the same conversion before the build compiles.

A test should start a Koin context with this module and resolve each type twice. `QuestViewModel`, `QuestSyncUseCase` and `QuestUseCaseDependencies` should come back as distinct instances, and `CheckQuestCompletion` as the same instance. It should also check that the whole graph resolves without missing definitions, so that a forgotten `indexPrimaryType` or a wrong factory wrapper fails loudly.